When the order-submission call fails while building its JSON body, for example because the request object or one of its lists is null, the error is silently swallowed and a partial order is still posted to the AddClientORDInfo endpoint. Instead, the caller should be told through its callback that the request failed, and nothing should be sent.

Right now the method fills a JSONObject inside a try block with an empty catch for Exception. If anything inside throws, such as a NullPointerException from a null request or list, the catch does nothing. Execution then falls through to RequestBody.create and the post goes out with whatever fields were filled before the throw. The server receives a truncated order and the caller's okhttp3 Callback never learns that anything went wrong. The comment above the try states this behaviour explicitly, so I need to rewrite it as well.

I want the failure to go through the Callback the caller already passed in, so callers don't need a new error path. Callback.onFailure takes a Call and an IOException. I'll build a Call from OkHttp3Util.getOkHttpClient().newCall with a plain Request for urlStr and never execute it. I'll wrap the caught exception in an IOException so the cause is kept, then return before the body is built. Java's IOException is a new import. Rethrowing would break callers that expect asynchronous errors.

One caveat: onFailure now runs synchronously on the calling thread, not on OkHttp's dispatcher, and callers may need checking for that. A test should pass a null request and verify two things: onFailure receives an IOException whose cause is the original exception, and no network call is made.